The Oxford dictionary lookups in OxfordDictReader open a database cursor for each query and never close it. Repeated word lookups therefore leak cursors, which can exhaust resources and produce warnings or failures over time. Every lookup should release its cursor once it finishes, including when the query throws or returns early.

Both lookup methods in OxfordDictReader run database.query on "oxford_words" with "id =?" and walk the rows with moveToFirst and a do-loop. The Cursor is a local declared inside the try block, and neither the success path nor the catch path closes it. The catch blocks call EventTracker.deleteDictionary(true). In the first method the catch falls through to return whatever was set. In the second it sets found to false and returns early. Either way the cursor is dropped while still open.

I will declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check and !isClosed(). Closing it only at the end of the try would miss the exception paths, and the early return in the second method's catch would skip any close placed after the try. A finally runs in every case. If query itself throws, c stays null and there is nothing to close. A test should check that the cursor is closed after a normal lookup, after a missing word, and when reading rows throws.